Tapping follow on a user in the group find list sometimes does nothing, and there is no trace of why, because any exception in the follow handler is silently swallowed. Failures there should leave an error in the log so they can be diagnosed, while the tap stays harmless to the user.

In GroupFindFragment, changeFollow is guarded by NoDoubleClickUtil.isDoubleClick(). It takes the view's tag, casts it to UserBean, and passes it to GroupCommonMethod.follow along with the context, loadingDialogFragment, the fragment itself and fragmentManager. All of that sits in a try block with an empty catch on Exception. So a bad tag (a ClassCastException) or anything thrown inside follow disappears, and the user sees a dead tap with nothing to diagnose from. The comment above the cast says this outright.

I keep the catch rather than let the exception propagate, because a crash from a follow tap is worse than a no-op. Inside the catch I add Log.e with a "GroupFindFragment" tag, a short message and the exception, so the stack trace is kept, and I update the comment to match. A null tag casts without error and probably fails later in follow. The new log catches that case too. A test should check that a non-UserBean tag produces a logged error and no crash.